The start harness only ever shows the launcher activity. When the launcher hands off to another screen, such as a splash that opens a login or main screen, the harness keeps sitting on the first activity. It then prints that activity's texts and writes its screenshot, so the output does not match what a user would see on a real device. I want the harness to follow each activity the app starts, the way Android would, and report and screenshot the screen the app actually ends up on. Each screen should get its own wait time, and the log should say which activities were started.

Right now the test builds the launcher activity from the package's launch intent, runs `setup()`, and then loops for `start.seconds` (default 10). The loop idles the main looper and sleeps 100 ms between idles. After that it decides which activity to report with `getNextStartedActivity() == null ? activity : activity`. Both branches give back the launcher, so that line does nothing. Worse, calling it consumes the queued intent. The later check that prints "Started next:" therefore probably sees nothing, or only a second intent. In every case the screen and the screenshot belong to the launcher, even when the app has already moved on.

The root cause is that Robolectric does not carry out `startActivity`. It only records the intent. To behave like a device, the harness has to pick up that recorded intent, build the activity it names, run it for a while, and then look again. So I turn the single launch into a loop. I start from the launch intent. On each pass I build the named class with `asSubclass(Activity.class)`, which replaces the unchecked cast and its suppression, call `setup()`, print "Started" with the class name, and let the app run. Then I ask for the next started intent. The loop ends when no intent is pending. I read the intent from the application's shadow rather than the activity's. An activity can start its successor from a callback or a background result, and reading from the application probably catches the intent whichever context issued it. I still need to confirm that Robolectric's application shadow returns activity-issued starts in this version.

I move the idle-and-sleep wait into a small `run(millis)` helper, because it now runs once per screen. Since the wait applies per screen, I lower the default to 8 seconds so a two- or three-screen chain doesn't take too long. I cap the chain at 8 screens. An app that restarts itself, or two activities that bounce between each other, would otherwise keep the test going forever. When the cap is hit, the harness reports whatever screen it built last.

I considered keeping the single activity and just printing the next intent's component, as the code half does now. That tells you where the app went but shows nothing of it, which defeats the point of a screenshot. I also considered pumping intents through `ShadowActivity` for each built activity. Querying the application is simpler and covers starts made from non-activity contexts.

On edge cases: if the launch intent is null, the loop never runs and `screen` stays null. The later `getWindow()` call would then fail with a null pointer. That failure is acceptable for a harness where the manifest must declare a launcher, but it is worth knowing about. Activities that finish themselves are still built and then replaced by the next screen, which matches what a user sees. The dialog check stays as it is, with its label changed to "Dialog texts:". The screen label becomes "Screen texts:" because the class names are now printed as each screen starts. I also read `start.noServers` once into a boolean, and update the class comment to describe the new flow.

To test this, run it against an app whose launcher starts a second activity. The log should show both "Started" lines in order, and the printed texts and `target/screen.png` should come from the second activity. With `-Dstart.noServers=true`, no server should be started or stopped.